The frame picker's scroll handler is hard to read. It copies the log tag into a local variable. It keeps frame arithmetic that does nothing: subtracting zero, adding zero, multiplying by one. It also tracks the snapped frame under a misleading "min" name before copying it into a second variable. Please tidy this handler so the snap-to-frame logic reads plainly. Scrolling, snapping, clamping and logging must behave exactly as they do now.

When the picker scrolls and no seek is in progress, the handler works out pixels per frame. It multiplies viewMultipleSize by the scroll view width and divides by the frame count, written as tf - 0.0f. It then takes l / pixelsPerFrame plus 0.0f as the frame index and the remainder as the offset. If the offset is more than half a frame, it bumps the index and smooth-scrolls forward by the rest of the frame. Otherwise it scrolls back by the offset. The index is clamped to the frame count, multiplied by (int) 1 into frameIndex, and logged through a local TAG copy.

I want to drop all of the no-ops. I will log through ConverterActivity.TAG directly, rename tf to frameCount, and use one frameIndex variable from start to end. This is the same local-variable cleanup being done in other callbacks. Adding or subtracting 0.0f and multiplying by 1 don't change any float or int result, so the truncation stays the same. The comparisons are untouched: the strict "offset > pixelsPerFrame / 2" and the "frameIndex > frameCount" clamp. So the exact-half case still snaps back, and the clamp still allows index == totalFrames. I am not changing those behaviours here.

A test should check the snapped index and scroll amount for the commented example: 20 px per frame, l=250 gives index 12 and a -10 scroll, and l=255 gives index 13 and a +5 scroll. It should also check the exact-half case, the clamp at the end, and that nothing happens while seeking.